Callers across the codebase get the global application context through ApplicationContext.getContext(), and the walrus download code does this in two places. The accessor is being standardized, and every call site should use the new name so the old one can be retired without changing behaviour.

In WalrusDownload, the init block passes ApplicationContext.getContext() to WalrusResourceManager.init. The cache check before a download passes the same call to WalrusFileHelper.isCached, together with the url and its MD5 zipId. Many other modules use the same accessor for toasts, download managers, databases, network checks and resource lookups. The goal is a single accessor name, getAppContext(), used consistently, so I am switching every call site rather than keeping an alias and migrating gradually.

This is a mechanical rename. Both calls should still receive the application context, so the resource manager setup and the "already cached, invoke block and return" path should behave exactly as before. I still need to check that getAppContext() exists on ApplicationContext and returns the same object, and that no remaining getContext() callers would break if the old method is removed. A test should confirm that a cached URL still triggers the callback right away without starting a download.